The shared preferences object on GameState goes by several unclear names, including TextCommandSender, textCommandSender, commandSender and current. The archive reader type is named ConfigReader, which misdescribes it. The settings object should have one name that says what it is, and the reader type a better one, so script handlers and float sources are easier to follow.

Script handlers read the same settings through different GameState names. execGetInterfaceScaling reads interfaceScaling from GameState.TextCommandSender, pushBoolean reads options from it, and pushRenderRate uses GameState.commandSender. Category.pushDefinition uses textCommandSender, and ClassicMethods uses GameState.current.table. They look up interface scaling, alpha and colour levels, options, the definition source, a table or a text source, so these are probably all one preferences holder. I am settling on GameState.preferences. I still need to check that these really are one object and not different fields before I merge them. The type is ConfigReader, yet it is passed around as an archive reader with getGroupSize and getFile, so I am renaming it to ComponentEnv.

Each read keeps its guard constants and getValue or getLevel arguments. Only the name changes. Every field, parameter and constructor that mentions ConfigReader has to move with it, including the ZoneCache constructor, loadArchiveFile, bindGlobals, createRenderer and the static handles. A compile that leaves no reference to the old names is the check that matters. A test could confirm that interface scaling still reads the same value as before.